The click listener that removes a translation calls its null checks through an unclear helper, `m_2.g`, imported from `z.s.d`. A reader cannot tell what those calls do. The code should use the standard Kotlin runtime null-check call, so it reads plainly and matches the other listeners being tidied the same way.

Today `RemoveWordClickListener.onClick` copies its captured fields into locals: the adapter, the item string and the action listener. It then passes each one to `m_2.g` together with a label such as "this$0" or "$item". The helper's name says nothing about its job, which is to check a captured value for null. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keep the same three label strings, and swap the import.

I should not touch the removal logic. As the comment says, it drops only the first matching string, and it redraws even when nothing matched. Sibling files such as `WordTouchListener`, `SubCategoryClickListener` and the repeat and edit-word listeners need the same renaming, along with their other unclear calls. A test should pin down that clicking still removes the first equal entry and notifies the listener, and that the behaviour is unchanged.